In CustomsResultFragment, getKeyValueCustoms misbehaves on imperfect customs result strings. It returns the literal text "null" when a key is absent. It crashes when any "/"-separated entry lacks an "=". Callers need an empty string for missing keys, and malformed entries should be ignored instead of crashing the screen.

Today getKeyValueCustoms splits data on "/" and turns each piece into a pair from split("=")[0] and split("=")[1]. A piece with no "=" only yields one element, so indexing [1] throws. That also covers an empty piece from a trailing slash or an empty input. When the key is absent, map[key] is a null String?, and toString() turns it into the four-character string "null". That leaks into the UI or into comparisons as if it were real data.

I'll filter out entries that don't contain "=" before building the pairs. For a missing key I'll return an empty string through the elvis operator. These are the smallest fixes that keep the String return type, so callers don't have to handle nullability. Duplicate keys still resolve to the later value. Text after a second "=" is still dropped, as the doc comment says, and I'll update the comment to match the new behaviour. Tests should check that "BANKCODE=12/REF=9" gives "12" for BANKCODE, that a missing key gives "", and that "BANKCODE=12/junk" or a trailing "/" no longer throws. Any callers that compared the result against "null" probably need a look.